The avatar and user requests in UserViewModel go through methods named launchPraisePass and launchOneClickMatting. Those names describe unrelated features, so anyone reading AvatarActivity or the view model is misled. The methods should be named for what they actually fetch: avatars and the user.

Right now UserViewModel exposes launchPraisePass, which calls model.requestAvatar and hands back an AvatarRoot. It also exposes launchOneClickMatting, whose response type is User. Both look like leftovers copied from other features. AvatarActivity calls each with a params map that carries current_version, plus an error callback and a response callback. So the names are the only problem; the behaviour is fine. I'm renaming them to launchAvatars and launchUser. Wrapping them in new methods or adding aliases would keep the misleading names alive, so I'm not doing that.

The signatures, the launchFlow call and isShowLoading = true stay as they are. Only the method names and their call sites change. I still need to search the rest of the project for other callers of the old names, because any I miss will break the build. There is no runtime behaviour to test. A successful compile, plus a check that the avatar list and user data still load, is enough.